Frame sets cannot be stored or located on the device today. Downloaded frames need a folder of their own in the app's storage, next to stickers, backgrounds, patterns and fonts. Code also needs a way to build a full path under app storage from a relative one like "/.framer/3/1.png", so frame images can be loaded.

AppPaths keeps one constant per material folder: BACKGROUND_DIR, PATTERN_DIR, FONT_DIR and others. It offers exists(dir, relative), getDir, and a sticker-path lookup that falls back to STICKER_DIR. There is no folder for frames. So the downloader has nowhere to unzip a frame set fetched from "newFramer_2/frame_resource/<id>", and callers have no shared way to turn a relative path into a file path. I add FRAME_DIR as "/.framer/" in the same leading-and-trailing-slash form as the other folder constants. That lets OkHttpHelper's new download(id) unzip into getDir(FRAME_DIR).

I also add resolvePath(relative), which builds a File on AppState.getStorageDir() and returns its path. I keep it generic rather than frame-specific so any material path can use it. I rely on File to handle the leading slash in the relative part, which is worth pinning in a test: resolvePath("/.framer/3/1.png") should give the storage dir followed by "/.framer/3/1.png", with no doubled separator. The frame screens that read these paths still need a look.